Home's Mods & patches and Self Radio cards don't lead anywhere useful today. Settings only knows how to open on its first category or on Game files, and the Mods & patches and Self Radio categories still show placeholder pages. Tapping either card should open Settings straight on the matching category with a real page. Leaving Settings should clear that choice, so a later plain Settings tap opens normally.

Right now MainActivity keeps a `settings` flag and a `filesFirst` flag. `SettingsScreen` takes only `filesFirst`. On its first composition it opens either the files category or index 0. Home has `onSettings` and `onFiles` hooks but nothing for the other cards. In the settings screen, Mods & patches and Self Radio both build a `PendingPage`. So I'll add a nullable `firstPage` string to the activity and wire `home.onOpenPage` so a card clears `filesFirst`, stores `card.title` and shows settings. `SettingsScreen` gets a matching `first` parameter and opens the category whose title equals it. That falls back to 0 through `coerceAtLeast(0)` when nothing matches or `first` is null, and `filesFirst` still wins.

Matching by title is the simplest route because the categories are already keyed by their translated title. The card titles need to produce the same strings, though, and that still needs a check, since a language change could make them drift. `firstPage` is a plain var, not state, which is fine because `settings` flipping triggers the recomposition. `close()` must reset it, or a later ordinary Settings tap would reopen on Mods. The placeholders get replaced by `ModsAndPatchesPage` and `SelfRadioPage`. A test should tap each Home card and confirm the right page appears, for example the "1 mods on." summary with a test mod present.